The check that a user can add a mirror for a repository they already have, see it listed among their mirrors on the details screen, and then switch it off only runs on the add and details screens in isolation. It never goes through the path a user actually takes: starting the app and opening the repository list. That scenario should be covered end to end from app start, next to the test that adds a repository by its typed address. The isolated copy should go so the same behaviour is not tested twice.

Today RepositoriesTest has aUserMirrorIsAddedAndDisabled. It publishes a package on the local server and adds the server's repository. It then treats the same server under "localhost" instead of "127.0.0.1" as a mirror, enters that address, and taps "Add mirror". It waits for a toggleable node with the mirror's text and asserts that userMirrors holds only that address. Finally it taps the switch and waits until the address shows up in disabledMirrors. All of this runs against screens built directly by the test, not from app start, so it says nothing about reaching mirrors through the repository list.

I am moving the scenario into RepositoriesStartTest as aUserMirrorAddedByItsAddressShowsOnTheDetailsAndIsDisabled. That test adds a repository with app.addRepository(). It then calls abortAddingRepository(), as leaving the add screen does, so the app is not left halfway through an add. After that it taps "Discover" and opens the repositories. The typed-address flow there is already written inline: tap the unmerged "Add repository" label, type the address, tap "Add", accept the metered "Download" dialog, wait up to 20 seconds for a button, and tap it. I am pulling that into a private addByAddress(address, button) helper so the existing test and the mirror test share it, one with "Add repository" and the other probably with "Add mirror".

With the old test gone, isToggleable and assertEquals have no users left in RepositoriesTest, so those imports go too; the other tests there stay. The new test should still pin down the same outcomes: the mirror appears on the details screen, it is the repository's only user mirror, and tapping its switch puts it among the disabled mirrors.